The detail screen's resume waiter still points at the activity's old "ready" task. The activity now names its post-resume work as a refresh step, so the waiter no longer fits it. It should trigger that refresh both when the wait succeeds and when it times out.

Right now the waiter checks the activity's isResumed(). If isResumed() returns false, it logs "State OK" and posts readyRunnable to mHandler. Otherwise it bumps mCount and re-posts itself after 100 ms. Once its retry bound is hit, it logs "State Out of time" and posts readyRunnable anyway. The activity's handlers are being renamed around the bottom UI: refreshBottomUI, resetBottomUI, onDownloadButtonClick. The deferred work is now meant to go through refreshRunnable, so both posting sites have to follow.

I'll only change the target runnable in both branches. The isResumed() test, the counter, the 100 ms delay and the retry bound stay as they are. Changing the wait semantics here would go beyond matching the rename. I should probably confirm that refreshRunnable is set up before this waiter is first posted, because a null there would crash the handler post. A test should check that refreshRunnable is posted exactly once, both on the success path and on the timeout path.